In AdTask, the three phase-ending methods take an integer whose name says something different in each one. In endRequestPhase it is called delayMs, in endFillPhase attempt, and in endImpressionPhase adId. All three pass that value on to the same reporting call, getterBitmap.ndpicrp, in the same position, and endFillPhase also writes it to the verbose log. The names mislead anyone reading or calling these methods about what the number is. The parameter should carry one consistent, accurate name across all three methods. Behaviour must not change.

Each of the three methods follows the same pattern: it clears its phase flags, computes an elapsed time with DateUtils.formatElapsed, logs verbosely, and reports to getterBitmap.ndpicrp with a decoded string, a key (phase or getSlotKey()), and the int argument. The int is used in no other way: it is not a delay, since nothing sleeps or schedules on it; not an attempt counter, since the method keeps its own fillAttempts against maxRetries; and not an ad id. Because all three feed the identical reporting slot, it is probably a status or error code from the failing load. The names delayMs, attempt and adId look like guesses made at different times. They invite mistakes, such as passing a real delay into endRequestPhase.

I am renaming the parameter to errorCode in all three signatures and in every use inside them. That covers the ndpicrp calls and the verbose log in endFillPhase. I am deliberately not adding an enum or wrapper type. The receiving ndpicrp call takes a plain int, and changing types would spread into callers and the reporter for no functional gain. I am also not touching the retry logic (loadAttempts > maxRetries, fillAttempts <= maxRetries), the scheduleLoad and scheduleSecondLoad(LONG_DELAY_MS) calls, or the flag resets. This is a naming fix only.

Parameter names in Java do not affect call sites, so callers compile unchanged. Still, I want to check probably a few of them: if any caller really passes a delay or an ad id, the new name exposes a separate bug worth a follow-up. Subclasses of AdTask that call these package-private methods need no edits. There is little for a test to pin down beyond existing behaviour. A test could check that the int given to each end*Phase method reaches ndpicrp unchanged, alongside the expected phase or slot key.